The message classes for group settings, realtime metrics, historical usage and daily activity carry far more accessor surface than the app uses. There are presence checks, clear methods, add-all methods, prototype-based builders and some setters that nothing calls. This dead code inflates the class and method count and makes the real API harder to read. Please trim each of these classes down to the accessors that callers actually depend on. Reading, building and serializing these messages must keep working exactly as they do now.

GroupSettings extends GeneratedMessageLite and, for every message-typed field, has a getter that falls back to the type's default instance. It also has a has-method that checks the field against null, a private setter that runs the value through Internal.checkNotNull, and a private clear method that nulls the field. The Builder mirrors each of these with copyOnWrite wrappers. The repeated fields draftAccessPoints_ and stationSets_ each have an ensure-mutable helper, single add, add-all and clear, plus builder counterparts. There is also a newBuilder overload that takes a prototype. Most of this is never called. The task is to find out which members have live callers and delete the rest.

Across the project, callers only read these messages through the getters and only build them through a few builder setters plus addStationSets. That decides what stays. On both the instance and the Builder, I keep every sub-message getX, every setX that is used, and addStationSets with its ensureStationSetsIsMutable helper. Everything else goes: all hasX and clearX methods, addAllStationSets and clearStationSets, the whole mutation path for draftAccessPoints_, and the builder's list getters for both repeated fields. The setter for meshSettings goes too, on the instance and on the builder, because nothing ever sets it. getMeshSettings stays. newBuilder(prototype) goes, and plain newBuilder() remains.

I could go further and drop fields or whole builders, but the fields are probably referenced by the schema that drives parsing and serialization. Touching them would change wire behaviour, which this task must not do. Removing methods only leaves the field storage, default-instance fallbacks and the getter contract as they are. It is also better than marking things deprecated, because the point is to cut the method count, not just to signal intent. The same policy applies to RealtimeMetricsResponse, HistoricalUsageResponse and DailyActivity. There the envelope, station-usage, WAN-usage and AP-count list mutators go, along with group-range and station setters and has/clear pairs that have no callers. The timestamp getter and setter stay where they are used.

The subtle point is the has-methods. Without them, a caller can no longer tell an unset sub-message apart from one explicitly set to its default, since getters return getDefaultInstance() either way. I need to confirm that no caller relies on that distinction, and no caller uses the clear methods to reset a builder for reuse. For draftAccessPoints, the instance getters stay, so parsed data is still readable even though the class can no longer append to it. Parsing probably fills the list through the field itself rather than through the removed add methods, but that still needs a check against how the message info is registered. Reflection or keep-rule configuration that names any removed method would also break, and that needs a look.

Beyond the four classes here, other message classes change the same way. Any call site that used a removed method has to be rewritten or the build fails. A successful compile across all modules is therefore the first check that nothing live was deleted.

A test should build a GroupSettings using the remaining setters and addStationSets, serialize it, parse it back, and compare every getter, including getMeshSettings returning the default instance when unset. It should do the same for the realtime metrics timestamp. It should also pin down that bytes produced before this trim still parse to equal messages, so the wire format provably stays unchanged.